Several editor test classes each carry their own copy of the same setup: write a small PNG, open the home screen, tap new video, hand the picker a result, tap next and open the editor. In the visual-tools test this copy also builds a multi-photo pick by hand. The copies are drifting apart in small ways. Every editor test should open the editor through one shared path that mirrors the real app flow, for one photo or several.

Today editorWithPickedPhotos creates each file with folder.newFile, writes a 64×48 bitmap as PNG, and adds it to a ClipData it builds as it goes. It then runs the home → new video → picker → next sequence and calls EditorStart.open on the intent the picker starts. The audio-settings, activity and theme tests repeat nearly the same steps for a single photo through setData, and the theme test even calls onActivityResult through ReflectionHelpers. I plan to move this into EditorStart, which already owns open. One helper, photo, writes the PNG into a given folder. Another, fromPicker, takes the files and drives the whole sequence. Each test then shrinks to a line or two, and its leftover imports can go. In this file ClipData is no longer needed; whether Intent, Uri, Bitmap and the rest are still used elsewhere here needs a look before I touch those imports.

One edge case needs care. fromPicker sends a plain setData intent for a single file and a ClipData only when there are two or more. So if this test is ever called with one name, it now takes the single-pick path instead of a one-item ClipData, which is how a real single pick arrives anyway. photo uses new File(folder, name) rather than newFile, so it overwrites an existing file instead of failing. The existing visual-tools tests should keep passing unchanged, and the multi-photo case should still open the editor with every picked photo.